The composable lambdas, including the back-arrow icon button, talk to the composer through an opaque type with cryptic methods like `y()` and `M()`. Nobody can tell what the skip check does, which makes the UI code hard to read and maintain. Make these calls readable without changing behaviour.

In `IconButtonLambda.invoke`, the composer argument is cast to `T.p_2`. The body is skipped when `(changed & 3) == 2` and `composer.y()` is true, and then it calls `composer.M()`. Otherwise it builds the icon button, whose inner lambda casts its own composer the same way. From how they are used, `y()` acts as "is skipping" and `M()` as "skip to group end", but the names say nothing. The same pattern shows up in `StateContent`, `SnackbarHostLambda`, `TopBarContentLambda` and other lambdas. `OnboardingContent` also uses `k(...)` for lookups, and `ScreenContent` uses `R(...)` to start groups.

Renaming only in this file would leave the casts inconsistent. So I am switching every lambda at the same time to a named type, `runtime.UiComposer`, with `getSkipping()`, `skipToGroupEnd()`, `consume()` and `startReplaceGroup()`. The masks, the 196608 flag value and the arguments all stay exactly as they are. Both casts here need the new type, the outer one and the nested `iconComposer` one. A test should check that the body is skipped only when `(changed & 3) == 2` and skipping is true, and that the back icon still renders.